TopicDatabase still compiles against the old support packages, whose names (C0, F1, I1, i1) say nothing about their contents. It also uses the old names for the shared App state and for the model fields. Those packages and fields are being renamed to readable names: util, model, billing and text packages, plus clearer field names on App, DictionaryEntry and LocalInfo. The class has to build against them.

Two smaller gaps should be closed at the same time. The locale list offered to users should say which languages read right to left. The topic path lookup should not leave a database cursor open when nothing matches.

TopicDatabase reads its shared state from App in several places. currentLanguage() maps App.locale "-" to "en". loadExampleDetail reads App.locale. currentLangId() computes App.langId minus langOffset plus one. loadDictionary caches per App.langId. The child-count query filters example.id_lang on App.langId. The path builder calls App.isRightToLeft() to choose between " <- " and " -> " and to decide which side of the path the parent goes on. The imports come from packages named C0, F1, I1 and i1. Those names are unclear, and they are moving to app.util, app.model, app.billing and app.text. App now exposes currentLocale, currentLanguageId and a static boolean isRtl in place of the old members. That change is the main reason this file has to change at all.

The renames are mechanical, but each one should keep its meaning. App documents currentLanguageId as -1 until a language is chosen and currentLocale as "-" until resolved, so the existing "-" check in currentLanguage() still holds. The arithmetic in currentLangId() is unchanged, including the -1 case that loadTopics already handles. isRtl is now a plain field rather than a method. I still need to check where it gets set when the locale changes, because the separator and the path order depend on it being current. In DictionaryEntry the field that held the qualifier string is now called description, so loadDictionary assigns the same value under the new name. In LocalInfo, local and language become code and name.

LocalInfo also gains an rtl flag. I fill it while building localesCache, using TextUtils.getLayoutDirectionFromLocale on a Locale built from the code and comparing the result to View.LAYOUT_DIRECTION_RTL. I considered keeping a hand-written list of RTL codes instead. The platform call is the better choice because it tracks whatever codes the database lists, and the list would go stale. That needs the android.text.TextUtils, android.view.View and java.util.Locale imports. Codes that the platform does not recognise should simply come out as left to right.

In the method that returns "" when the cursor has no rows, the early return skips closing the cursor, so each miss leaks one. Closing it before returning is the whole fix. The normal path presumably already closes it further down, and I should confirm that.

TopicDatabase also gets a public lastTopicId next to topicId and parentTopicId. Probably the reworked screens use it to remember the topic they last opened. MainActivity now handles the last-page reopen through DataRepository.pendingTopicIds and the "lastIdTopic" preference, so whatever reads this field lives outside this class. Here it is only storage.

Tests should reset App the same way AppTest does: currentLanguageId -1, currentLocale "-". With that state, currentLanguage() should return "en". With a known langOffset, currentLangId() should give currentLanguageId minus offset plus one, for example 12 with offset 10 giving 3. The locale list should mark an Arabic or Hebrew entry rtl and an English one not. Path building should flip both the separator and the order when isRtl is true. The empty path lookup should return "" and leave no cursor open. A loaded DictionaryEntry should carry the qualifier column in description.